The super card screen relies on the list widget's own built-in header image for its cover. It drives the widget through calls with unclear short names, such as a(...), b(...), b.b() and the field e. This is hard to read and ties the screen to the widget's internals. The screen should own its cover: a full-width image, 4/5 of the screen width tall, above the card. The owner can tap it to pick a new cover, which shows at once. Pull-down should still reload the card, with no load-more and no footer.

Today onCreate passes the screen width into the list with listView.a(dm.widthPixels). It then adds only headerView and configures the list through listView.b(false), listView.a(false), listView.a(this) and listView.b.b(). What each of those does is unclear from its name. The cover image lives inside the list as listView.e. fillHeader loads cardInfo.cover into it and, for one's own card, sets the click listener on it. The photo-result path also draws the freshly picked local image into listView.e. The screen depends on a view it does not create and cannot size or style itself.

I want the activity to build the cover as its own ImageView. It keeps the id the click handling probably checks for (the xlist_header_img id, 2131167087), uses CENTER_CROP and has a height of coverHeight. That height is already computed as widthPixels / 5 × 4, so 1080 px gives 864 px. Because it is a list header, its layout params must be AbsListView.LayoutParams, not a generic ViewGroup type. It goes in as the first header, before headerView. Both headers must be added before setAdapter, because older Android throws IllegalStateException otherwise. Since the screen now sizes its own cover, passing the width to the list is probably no longer needed, so that call goes. fillHeader and the photo-result code then point at this view. The click listener is still attached only when isSelf() holds, and the default drawable 2130838142 stays the fallback.

I could keep reaching into listView.e, but that leaves the screen coupled to an unclear widget field. Instead I set up the list with named calls: setPullLoadEnable(false) and setAutoLoadEnable(false), since the card is a single page. I also call setXListViewListener(this) so pull-down still reloads the card, and mFooterView.hide() to keep the footer out of sight. SuperCardInfoCallback has to end the refresh on listView rather than a separate refreshListView field. ContactInfoTask now calls getContactNameByMobile, so that method must exist on the activity under that name. I still need to check that the list widget exposes these named methods and the mFooterView field, and that nothing else in the project still reads listView.e.

A test should check several things. The cover is the first header and is exactly widthPixels × 4 / 5 tall. Tapping it opens the cover picker on one's own card and does nothing on someone else's. A picked local path such as /mnt/... gets the file:// prefix and appears in the cover right away. Pull-down triggers a reload that ends, with no footer and no load-more ever shown.